The funds test suite has gaps in two places. The recharge test only checks the amount limit and the certification flow. It never checks that the recharge screen shows its preset amount options, the default amount, or the promotion text. The vouchers screen, reached from the user-center tab, has no test at all. Nothing checks that the unused, used and expired lists fill from the server data, that the rules page opens, or that tapping an unused voucher opens the matching product and closes the vouchers screen. These flows need pinned behaviour so regressions show up.

The current recharge test works like this. It logs in as 13800000001, builds RechargeActivity and settles. Then it ticks cb_money, types 60000 into et_money and expects the toast "最大金额限制50000", before going on to the certification checks. Everything it asserts happens after the user has started typing a custom amount. What the screen shows on first open is never checked: the grid of preset amounts, the amount selected by default, and the activity description line. The test name also only mentions amounts and certification. I want to assert the initial state before the first click and rename the test to say it covers the options too.

For recharge I read the state straight from views the layout already exposes. The noGridView adapter count should be 6. tv_recharge_money should read "100", and tv_recharge_activity_desc should read "充值满1000元送20元代金券". These values come from whatever the test backend returns for recharge options. I still need to check the fixture to confirm they match and are not just my guess. This belongs in the existing test, not a new one, because the login and activity setup are the same.

The vouchers flow needs a new test. I reach it the way a user does. I open main, click the fourth child of main_tabgroup, settle, click ll_Vouchers, then pick up VouchersActivity with the existing next helper. The pages live in a ViewPager with content_vp. The existing rows helper for ProfitLossActivity takes fragments by index from the fragment manager. I don't want to do that here. A ViewPager only creates pages near the current one, so the order in getFragments is not a stable page order. The expired page may not exist until I move the pager to item 2. So I look up the fragment by class, UnusedVouchersFragment, UsedVouchersFragment or ExpiredVouchersFragment, and take its recycleView. If the page has not been created, the test fails with an assertion that names the fragment.

Reading a voucher amount from a laid-out child is fragile under Robolectric. RecyclerView may not have measured or attached rows yet. For amounts I create a view holder from the adapter, bind it to the row, and read tv_money from it. The checks are: the unused list is non-empty, the first used voucher shows "10", and the expired list has exactly one entry showing "50". These again depend on fixture data that I should confirm.

Next I click the right text view of the TitleBar with id ly_title_bar and expect VouchersRuleActivity to start. Then I go back to page 0, settle, and click the first laid-out child of the unused list. That click does need a real child, so settling after switching pages matters. The started intent should target ProductDetailActivity_K with a product_id extra of "9", and vouchers.isFinishing() should be true. Together these pin down that a voucher leads to the product it fits and that the vouchers screen closes behind it.

Only the test file changes. It needs imports for Fragment, RecyclerView, GridView, TitleBar, the three fragment classes, VouchersActivity, VouchersRuleActivity and ProductDetailActivity_K. The new helpers sit next to rows at the bottom of the class. The values asserted are tied to the backend fixtures, so if those fixtures lack a product-linked unused voucher or the expected used and expired entries, they need a look before the test can pass.